The null-to-zero handling in WipAdjustHelper.getOrZero is its own copy of logic the project already has as a shared BigDecimal utility. It should use that common helper so the rule for treating missing amounts as zero lives in one place and stays consistent across the module.

Right now getOrZero checks for null and returns BigDecimal.ZERO, and otherwise casts the value to BigDecimal. That is the same rule as the shared BigDecimalUtil in kd.macc.aca.algox.utils, which I can use here with one new import. I want the helper to hand off to it so WipAdjustHelper no longer keeps its own copy. The public signature stays getOrZero(Object), so callers don't change. I'm choosing delegation over removing the method so that every call site keeps working.

The cast now happens before the null check, but casting null to BigDecimal is fine in Java. A non-BigDecimal value still throws ClassCastException, just as before. I still need to confirm that BigDecimalUtil.getOrZero returns ZERO for null and passes other values through unchanged. A test should check three things: null gives ZERO, a BigDecimal comes back equal to what went in, and a wrong type still fails with ClassCastException.